On the animation detail screen, a logged-in user who taps the share icon or the "enter course" button before the goods detail has loaded can crash the app. Those taps should do nothing until the detail data is available, so the screen stays usable.

In onClick, both the ig_animation_share and tv_enter_course branches check only DatasStore.isLogin() and then read fields off good: good.goods_id for the member_share call, and good.goods_href to build the URL handed to BaseWebViewActivity.loadUrl. good is probably filled in by an asynchronous detail request. Until that returns, or if it fails, good is null, and a quick tap throws a NullPointerException.

The smallest fix is to return early from each of these branches when good is null, placed after the login check so the logged-out path is unchanged. I could instead disable the views until the load completes, but that means tracking state in the load callbacks, and a guard at the point of use also covers a failed load. I still need to check other onClick cases and callbacks that read good. A test should tap both controls while logged in with good still null, expect no crash and no navigation, and expect normal behaviour once good is set.